There is no quick way to see the app come up the way a person launches it, through the disclaimer and on to the main screen, on both a phone and a large screen. The README should have a single start command that shows which screen is reached, what it displays, and a picture of it.

The test helper Host can already run an activity that another one started, by checking the started intent's component and building it with Robolectric. It also has dialog(), waitFor and follow. Nothing chains these together into the path a user takes from the launcher, though. So a start test would have to build LauncherActivity itself, find and accept the disclaimer, and wait for the launcher to finish, and every caller would repeat all of that. I'd rather add one generic start(Class<T>) to Host that does exactly this and returns the main activity. The caller names the expected class, SingleFrameActivity on a phone and TwoFragmentsActivity on xlarge-land, so follow checks that the launcher actually routed there.

There are edge cases. If no disclaimer appears, the helper should fail with a clear assertion instead of a null pointer. If the launcher never finishes after the positive button is pressed, waitFor should report it. A new AppStart test class then uses the helper for both screen sizes, prints the screen title and its visible texts, and writes a PNG into target/. The README also needs its start command pointed at that test class.